On the server, code that must act as a given user has no way to get a utility factory without that user's password. I want a server-side factory that logs a user in by signature instead. It should reuse the existing factory's code for creating local and remote API utilities. A failed login must never leave the factory marked as logged in.

Today tcUtilityFactory keeps all of its login state private: environment, loginSession, username, the static isLoggedIn flag and the amLogger. Its constructors probably run the password login themselves. A subclass that logs in another way therefore cannot build an instance without going through that login, and it cannot record the session it obtains. I'll add a protected no-argument constructor for a subclass that logs in by itself. I'll also make those fields protected. The alternative is a constructor taking a finished LoginSession, but that doesn't fit: the signature login happens after construction, and the subclass has to set loginSession from oimClient.getLoginSession(), then username, then isLoggedIn, all only once the login succeeds. For that reason the base class also gets a transient oimClient field of type OIMInternalClient, and a static localEnv holding the core server environment, which is read once and shared by the signature-made factories.

One thing to watch is that isLoggedIn is static, so it is shared across factories. Since oimClient is transient, readObject still needs a look for how it restores a subclass instance. In a multi-tenant deployment, a login naming a tenant other than the one in force must be refused. Tests should check three things: a failed signature login leaves username and loginSession unset, a successful one takes its session from the client, and a wrong-tenant login throws LoginException.